The navigation action classes in the device-setup flow implement an interface named `d3.b0_2`, and some compare fields with `ul.j_2.b`. Both names say nothing about what they are. These classes should implement the real AndroidX navigation directions type, so they read clearly and match the navigation library that consumes them.

Today StartConfigurationCapInstructionAction is a data class holding a DeviceShare and an isFirmwareUpdate flag. It implements `b0_2`, imported from `d3`, and overrides `b()` to return R.id.start_configurationCapInstructionFragment and `a()` to build the Bundle the receiving screen reads. That interface is the navigation directions contract, probably `androidx.navigation.NavDirections`, only under an unclear name. I switch the supertype to `NavDirections` directly. I don't add a local alias, because that would keep the unclear name around. The sibling actions (register success, bluetooth done, monitor done, network type, wap instruction, the BluetoothDone-to-Wifi and -to-RegisterSuccess actions) get the same change. In the Java check-device-connection actions, `ul.j_2.b` in equals becomes `Intrinsics.areEqual`.

The overridden method names `a()` and `b()` stay as they are here. I still need to check that they line up with what NavDirections actually declares, or the build will break. Other files are probably touched too. Any test should confirm that each action still returns its expected destination id and that the Bundle keeps "device_share" and, for the cap action, "isFirmwareUpdate".